Two unrelated classes are both named BackgroundTask, and neither one is a background task. Each is a grab-bag of small callbacks selected by a kind value. The shared, misleading name makes call sites such as the onboarding Adhan settings page hard to read. They should be hard to confuse, and each name should say what the class really is.

In the onboarding step content, the Adhan settings page remembers a callback built as BackgroundTask(8, appContainer, this.onReset). It is rebuilt only when appContainer or onReset changes, and it is passed on as a y4.a_2. The class in app.norlevex.ui is documented as several small callbacks that share one class, with kind choosing the body. A second, separate BackgroundTask holds deferred actions keyed by a trailing kind and has a four-argument constructor. Having two classes with the same name is what makes every call site ambiguous.

I am renaming the app.norlevex.ui class to SmallCallbacks, which matches its own doc comment. The other class becomes DeferredActions. Here only the import and the constructor call change, and kind 8 and its arguments stay the same. Every other caller needs the same update, including the fully qualified use in SettingsScreen. A compile is the real check. Any test should confirm that kind 8 still runs the reset body.